Every lookup and find method on Table (lookupForward, lookupBackward, findFirst, findLast, findNext, findPrevious, each with and without an offset) reads the connection's SQL code through a needlessly indirect step. It builds a boolean with a ternary that returns false when the code is negative and true otherwise, then branches on that boolean. The logic is correct, but it is hard to read and the indentation is uneven, so every reviewer has to work out the negation again. I want each method to state the rule plainly: a false native result with a nonnegative SQL code returns false, and a negative code throws. Behaviour must not change.

Right now each of these Table methods calls its native helper, such as lookupForward_, lookupBackward_, findFirst_, findLast_, findNext_ or findPrevious_, with getKey() and either an offset or -1, and returns true if the helper does. If the helper returns false, the method sets a local b to `_conn.getSQLCode()<0 ? false : true`. It returns false when b is true and otherwise goes into an else branch. The comments describe that else branch as the path that throws for a negative code. The ternary is just the negation of `< 0`, so b holds exactly when the code is at least zero.

Nothing here is broken. The issue is readability. A ternary that produces literal true and false, written with the condition inverted, makes every reader stop and flip it mentally. The code has also been copied twelve times with drifting indentation, tabs in some places and spaces in others, so the repetition is easy to miss and a future edit could easily get one copy wrong.

I'll replace the variable and the ternary with a direct test, `_conn.getSQLCode() >= 0`, in each method and return false inside it. The else branch stays as it is. Negating `< 0` gives `>= 0`, and a code of exactly zero still counts as "no match, return false", which matches what the comments promise. I considered moving the whole tail into one shared helper in Table, since the else branches all look similar. I'm keeping the change local for now because I haven't checked that every else body is identical, and pulling them together would change the structure more than I want here. The same inline form fits what is being done in Cursor's move methods, where moveNext, moveFirst and the other boolean moves are becoming `if (... >= 0) return false;` with the throw after it. Both classes will read the same way.

One thing to watch is that getSQLCode() was called once before branching. After the change it is still called once in the condition. Whatever the else branch reads stays as it is, so the number of calls on the return-false path does not change. The only edge case is the boundary at zero, and `>= 0` handles it exactly as the old ternary did. Positive codes, which the comments treat as warnings or no match, still return false.

No callers need to change because the signatures and results stay the same. I'll go through all twelve methods, both the offset and no-offset versions of every operation, so none is left with the old form. I'll also tidy the indentation a little where I touch it, without re-indenting the else bodies.

A test should check three results for a representative method in each family using a connection whose SQL code can be controlled. A true native result should return true without the SQL code being consulted for the decision. A false result with code 0 or a positive code should return false. A false result with a negative code should throw an SQLException. The code-0 case is the one most likely to be broken by a careless rewrite, so it deserves its own assertion.